The withdraw screen's amount input still uses the old decimal input filter from the widget package. Other screens, such as the option hold order dialog, are moving to the newer filter. The withdraw amount field should use the same filter so decimal entry behaves the same across the app.

WithdrawCoinActivity imports widget.DecimalInputFilter and keeps a public amountFilter field of that type. In initView it builds the filter with new DecimalInputFilter(false). The option hold order dialog is switching to app.clicks.DecimalInputFilter2, which is also built with a boolean. There the digit-count field that used to be called digits is now called decimalPlaces. I want the withdraw amount field on that same class so the app has one filter implementation and no mixture of two. The simplest way is to swap the import, change the field type, and change the constructor call, passing the same false argument.

The field is public, so I still need to check everywhere amountFilter is used: the presenter, click listeners, and any place that sets the precision. Any write to digits has to become decimalPlaces, or the build breaks. A test should check that the amount field limits the number of decimal places to the coin's precision, just as it did before.